In the scene controller and the scene picker dialog, the string passed in from the calling screen is stored under the name `groupId`. It is not a bridge group id. It is a source tag that only feeds analytics events and the payment source tag. The real bridge group id comes from the `LightGroup`. The misleading name invites someone to use it as a bridge id. The private method that opens the pro feature dialog is also named as if it ran the scene. Rename these so the names say what they are. Behaviour must stay exactly the same.

Today the `GroupSceneController` constructor takes a `fragmentId` and keeps it in a field called `groupId`. That field is used in two places only: the `SceneEvents.sceneSelection` call in `onSceneSelected`, and the `"set_scene_config_light_"` string handed to `NavigationManager.openProPayment`. The existing comment already says the bridge group id is read from `group`. So `groupId` misleads anyone reading the controller, and the constructor parameter and field have different names besides. `applySelectedScene` calls a private `runSceneTask`, but all that method does is build and show a `ProFeatureDialog`. Nothing runs until the dialog calls back into the controller.

I plan to rename the field and the constructor parameter to `sourceTag` and update the doc comment to match. I will also rename `runSceneTask` to `showProFeatureDialog`. I could instead route the real bridge id through the field, but callers pass a screen identifier, and analytics and payment tags depend on those values. Changing what the string means would shift the reported data. Renaming keeps every emitted string identical. `ScenePickerDialog` has the same problem: a `groupId` field that goes to `dialogOpened`, `lightSelection`, `overflowMenu` and `dialogClosedWithoutSelection`, and that is passed to `OverflowMenu`. It gets the same rename. Its `showHowMenu` parameter really feeds the controller's `proSceneView`, so I'll call it `proMode`. `OverflowMenu`'s own parameter name probably deserves a look as well.

No logic changes. The null-group path still leaves `group` and `selectedLights` unset, and the free-trial branch is untouched. A test should check that the analytics and payment strings contain the caller-supplied tag exactly as before, for example that `openProPayment` receives `"set_scene_config_light_"` followed by the tag. It should also check that `applySelectedScene` still shows the pro feature dialog when a scene is selected and shows the toast when none is.